When a log message key is missing from the resource bundle, the fallback output shows "Message Args:" followed by an unreadable object reference instead of the actual argument values. The fallback should list the real arguments and otherwise appear exactly as written.

In the MissingResourceException branch of Log, the code builds the fallback text "Message Key:\t{0}{1}Message Args:\t{2}" from the key, newLine and msgArgs. msgArgs comes from args.toString(). Since args is an array, that gives only a type-and-hash string and none of the values. Arrays.toString(args) prints the elements in brackets, and an empty array prints "[]". I keep the existing null guard, which yields an empty string, so null args are unchanged. Nested arrays would still print as references, but that is an acceptable limit.

The fallback text is already fully rendered by StringUtil.printf. The method tracks an isFormatted flag, and later code probably formats msg again when the flag is false. A second pass could mangle braces or quotes in the argument values or in the key, so I set isFormatted to true in this branch. I still need to check how the flag is read further down. A test should log an unknown key with a few arguments, including one containing "{0}" or a quote. It should assert that the output shows the key and the bracketed values verbatim, with no array hash.